In the circle friends adapter, the array that holds the split image paths from MPIC_PATH is called `str`. That name says nothing about what it holds. This sits alongside a wider cleanup of unclear names in other screens. The code should read clearly while doing exactly what it does today.

When MPIC_PATH is not empty, the adapter splits it on commas. It then checks that the resulting array is non-empty and copies each element into `list`, which feeds the image cells. The comment already explains the format: "a.jpg,b.jpg" gives two cells, and "a.jpg," gives one because split drops trailing empty parts. The only problem is the local name `str`, which reads like a single string even though it holds an array of image paths. Renaming it to `paths` makes the loop self-explanatory.

I am keeping this to a pure rename. I am not touching the length check or turning the loop into something like addAll. That keeps the change small and its behaviour obviously unchanged, in line with the other renames going in with it. The variable is local, so nothing outside this block refers to it. A test does not need to change, but one could pin down that "a.jpg,b.jpg" yields two entries and "a.jpg," yields one.